Turning on location tracking for a second event silently drops the first event's geofence. Only the last event switched on ever triggers check-in. Each tracked event should keep its own geofence, so entering any of them marks that event active and checked in.

Right now ReactiveLocationTracker builds a PendingIntent for ReactiveGeoFenceService with request code 0 and FLAG_UPDATE_CURRENT. So every call reuses one PendingIntent identity. Before adding a geofence it calls removeGeofences(pendingIntent), and removing by PendingIntent clears every geofence registered under that intent. The result is that each new event wipes out all the others. I still want the remove-then-add step, because it keeps re-registering the same event from piling up duplicates. The removal just has to be narrower: I'll use the geofence-id overload with Collections.singletonList(namedGeofence.id).

Another option is a distinct request code per event. That would stop the sharing, but it spreads registrations across many intents and doesn't fix the broad removal. Removing an event whose id was never registered should be harmless, but I should check how the fake provider's removeGeofences-by-id handles it. The test needs to switch on two events, then assert that the provider holds geofences "1" and "2". It should then cross event 1 rather than the last one added.